On the car management screen, tapping an item in the car list has no real handling behind it: the adapter's click listener is an empty implementation, so actions such as unbinding a car are not wired to the list. The screen should react to car clicks through the activity. The shared request helpers it uses are also named as if they post, when they only assemble the request. Callers should read plainly while sending exactly the same requests.

In CarManageActivity, carAdapter.setOnCarClickListener gets an anonymous CarManageAdapter.CarManageClickListener with no body. Whatever the interface provides by default is all a click does, which is probably nothing. Meanwhile the activity already has unbindCar, which posts to doDelete with names set to CarrierInfo and the licence as dataLicense, and refreshes through CarManageRefreshCallback. I want the click handling in a small handler object built with the activity (CarManageActivity$CarClickHandler(this); the name's form is unclear, but it is what the project uses). That way it can reach unbindCar and the activity's other methods, instead of a larger anonymous class inline in the setup code. I still need to check which listener methods the handler overrides and that they pass the right license.

The other part is the helper naming. AppHelper.putStringAndPost and putIntAndPost only put one value into the HttpParams and return a request. The caller then adds .params(...) and calls execute, so "Post" suggests the network call happens too early. I'm renaming them to putStringAndBuild and putIntAndBuild, along with postWithParams to buildWithParams and the unclear one-letter helpers (a, b) in other activities. Every call site across the project has to move at once, or the build breaks. The requests themselves must not change. A test should confirm that the unbind request still carries names and dataLicense to doDelete, that the search still sends formId 1010711 plus length from getPageNum, and that a car click reaches the handler.